Several Compose screens (the messages list, emoji picker, user list items, profile header and others) still read a throwaway value from a legacy `alignment` package through `AlignmentFactory`. The dependency is unwanted and should go, with no change to layout or rendering.

In the messages list composable, just after the effect keyed on `messages` is registered, a local `Alignment alignment` is set from `AlignmentFactory.center` and then never read. The content padding and the content lambda never use it. The same dead pattern shows up across the other screens, with different members: `DEFAULT`, `alignment`, `instance`, `b`. So the only thing keeping the `alignment.Alignment` and `alignment.AlignmentFactory` imports alive is a set of unused locals. I replace each one with a plain reference to `Dp.Companion` and import `androidx.compose.ui.unit.Dp`, which ties the files to a standard Compose type.

Deleting the locals outright is the other option. I keep a harmless statement in their place so the surrounding shape stays stable. Since the locals are unused, padding, the keyed effect and recomposition behaviour should all stay the same. Every file that imports the `alignment` package needs the same edit, and I still have to search for any remaining references before the package can go. The test to run is a build, plus a visual check that the screens render the same as before.